The plus/minus counter's change listener basically never fires when the user taps plus or minus, so anything watching the count goes stale. It should be notified exactly when the displayed count actually changes, and tapping plus at the maximum or minus at the minimum should do nothing.

In setCount, the text box is filled with the requested value, and this.count is read back through getCurrentCount. The listener is then fired only if the read-back value differs from the requested one. That compares the new value with itself, so in the normal case it is never true. The comment above it even describes that comparison. What I want is to compare against the count from before the call. So I'll save this.count into oldCount before writing the text, and fire onCountChanged only when the read-back value differs from that. This also means that calling setCount with the current value stays silent.

In onClick, plus and minus currently call setCount unconditionally with count ± DEFAULT_STEP. I'll guard them with count < maxCount and count > minCount, so a tap at a bound doesn't push an out-of-range value into setCount at all. Whatever clamping setCount does is then not relied on from the buttons. Tests should check three things. A plus tap fires the listener once with the new value. Taps at maxCount or minCount leave the count unchanged and fire nothing. setCount with the current value fires nothing.